The lambda classes in the transfer screens, such as ListItemContent, implement the project-local interfaces y3.g_2 and y3.c_2. Their entry points are unclear methods named l and g. Because of that they cannot be passed anywhere that expects a standard Kotlin function value. The intent of each callback is also hard to read. These classes should implement the standard Kotlin function types and be called through invoke, so they work with Kotlin code and read clearly.

ListItemContent implements y3.g_2, a four-argument callable whose single method is l. It receives the lazy item scope, an index, a composer and a changed flag. It holds four y3.c_2 callbacks (header, item, footer, empty) and passes them on to TransferScreensKt.renderTransferItem. The sibling classes follow the same pattern. FileListContent implements y3.c_2 through g. FileListItems and ItemRowContent implement y3.g_2 through l, call labelOf.g and subtitleOf.g, and cast remembered actions to y3.a_2. Those interfaces are probably just aliases for Kotlin's Function0, Function1 and Function4. I could keep them and add bridge methods, but that would keep two parallel calling conventions. Swapping straight to kotlin.jvm.functions types with invoke is simpler and matches what the Compose call sites expect.

For ListItemContent, I make it implement Function4<Object, Object, Object, Object, Object>, retype the four callback fields and their constructor parameters to Function1, and rename l to invoke. The local emptyState variable becomes Function1 as well. Nothing else in the body changes. Any caller that still invokes .l or .g on these objects breaks, so I have to update every call site in the other transfer classes together. I also need to check that renderTransferItem's parameter types now accept Function1. A test should check that invoking ListItemContent for an index renders the same item as before, with the header, item, footer and empty callbacks passed through unchanged.